The reader area in the library tab has no end-to-end check. Nothing confirms that a reader can sign in with account and password, reach the member menu, open a personal list such as loan history, come back, and sign out again. Regressions in this flow, like a logout control hidden under the list, would slip through unnoticed. A test covering the whole round trip is wanted.

The test class already opens tabs through AppHarness and checks the reader's barcode text for reader01, but nothing drives the reader area itself. I plan to open tab 13, tap the "讀者專區" row, and fill the account and pw fields of the shown fragment with reader01 and pass01. After clicking loginBtn, I wait until the list adapter has at least one row and then assert that lp_hylib_layout is visible, which shows the logged-in layout has replaced the login form.

Next I tap "借閱紀錄" and wait for exactly 3 rows, a count that probably matches the fake backend's loan fixture, so that needs a look. Popping the back stack and idling should return me to the area fragment. There I check that logoutBtn isShown rather than only that it exists, because the button sits above the list and could be covered by it. Clicking it should clear the session, so I wait until User.getUser().getId() is null. The other files probably need the fixture data and the layout ordering to make this hold.